The WebDAV file lister has three problems. When a server URL has no explicit port, the authenticated URL it builds ends up with a bogus ":-1". After a PROPFIND, the response body is left unconsumed. After stop(), a late 400 message can still reach the handler. Listings should work against default-port servers, and stopping should fully silence the lister.

The lister builds authUrl by appending the scheme, the credentials, the host, then ":" plus uri.getPort(), then the path. java.net.URI returns -1 when no port is written, so a URL like one with a plain https host becomes host:-1, and that is unusable. The fix is to append the colon and port only when getPort() is not -1. That leaves the scheme default to apply, which is cleaner than hardcoding 80 or 443 myself. After a successful multistatus parse I also never consume the entity. With HttpClient that probably keeps the connection from returning to the pool, so I consume the content whenever the entity is non-null. It has to be null-guarded because some responses carry no body.

stop() currently removes pending 200 and 420 messages but not 400. The error path presumably posts 400, so a listing that fails just before stop can still deliver it. I'll add removeMessages(400) and update the doc comment to list 200, 400 and 420. Tests should check that authUrl has no port segment for a port-less URI, that an explicit port is preserved, and that no 400 is delivered after stop().